Tests that wait for the app to reach some state make no progress when that state depends on time passing. Timers and the media player never move, so a chapter that should resume at its saved position never does. Waits should let app time advance with real time, and allow more time overall.

Right now `JobData.await` sleeps 10 ms and then calls `AppStart.idle()` on each pass, for at most 500 passes. Whatever `AppStart.idle()` does to the main looper's clock, the looper does not advance step by step in line with the real sleeps, so probably the player's position and any delayed posts don't unfold the way they do on a device. The new study-tab test waits for the chapter to seek to 5 s, and the column test's own "play with time passing" helper shows the same need. I'd rather fix this once in `await` than keep per-test helpers.

On each pass I'll call `ShadowLooper.idleMainLooper(10, MILLISECONDS)`, so the app clock moves exactly as far as the thread slept. Player callbacks and network replies both get to run. Replies, seeks and playback can be slow, so I'm raising the cap from 500 to 2000 passes. The final `AppStart.idle()` and the assertion stay as they are. `openColumn` can then await the next started activity before taking it. Tests should check that a resumed chapter reports a seek to 5000 ms.